The message-list screen can crash when the selectList request succeeds at the network level but returns a body that isn't valid JSON, or valid JSON without a data field. Such responses should be ignored quietly, leaving the existing list untouched, instead of bringing the app down.

In MsgSViewModel the onSuccess callback parses the result straight into MsgBean with Gson. When code is 0, it posts tClass.data.toMutableList() to dataMsgList. Two things can throw here. Gson throws if the body is malformed. And because Gson fills fields by reflection, data can be null at runtime even though Kotlin may treat it as non-null, so toMutableList would then fail. The same holds if result is null or empty, which probably yields a null bean rather than an exception. The existing comment already says that any non-zero code, and onFail, leave dataMsgList unchanged, so the natural fix is to treat these cases the same way.

I wrap the parse in a try/catch that returns null and bail out early on null. That covers both a thrown exception and a null result from Gson. The code-0 check stays as it is. I only post when data is non-null, using postValue as before so the thread doesn't matter. No other code needs to change. Tests should feed in malformed JSON, an empty body, and code 0 without data, and assert dataMsgList keeps its previous value. A well-formed code-0 response should still post the list.